The payee form presenter on the RPPS biller details page no longer builds against the updated shared modules. The field type now lives in the RPPS info package, string resources sit in the app's main resource class, the idle button state and the async-state helpers have changed shape, and the navigation contract used after verification is different. The presenter needs to build again and keep its behaviour: the title switches from save to confirm once a payee arrives, the button goes through its release-then-press cycle, and a successful verification moves on to the confirm step.

Right now `PayeeFormViewModel` imports `SelectionType` from `rppsstate`, takes a `Router`, starts its button flow at `ButtonState.Default`, and pulls strings from `app.jalrarel.R` and `common.R`. The field enum is now `rppsinfo.RppsFirstInfoField`, so I'll import it under the `SelectionType` alias. That keeps `onSelect` and `showSelection` readable without renaming anything in the body. Both strings, `navigation_title_save` and `action_confirm`, resolve through `com.belrano.app.R`. The idle button value is `ButtonState.IdleState`, the same value the alerts presenter already uses.

The footer and primary mappings build `EmptyRppsStateText` and `PatternRppsStateText` from `alignment` and `backgroundType`. Those properties no longer match what the state text types expect. Now they take an error and an input string, the same pair `NotMatchRppsStateText` already gets. So all three mappings will pass `it?.error` and `it?.input.orEmpty()`. Using `orEmpty()` means a null emission gives an empty input instead of a null, which is probably what the page's text fields want. I should check that `showFooter` and `showPrimary` really emit something with `error` and `input`.

The async pieces changed too. `AsyncState` is no longer exhaustive over `Data`, `Error` and `Loading` in a `when`, so both collectors need an `else -> Unit` branch. `isLoading` is now a function, not a property. `emitRelease` and `emitPress` are extensions on the button flow. The verification result can be null inside `AsyncState`, so `ResultEventCollector`, `handleResult` and `handleError` all take nullable types. `handleError` already uses `as?`, so a null throwable just fails the cast the same way an unrelated one does. I won't change what the `let` comment there describes.

For navigation, I could keep `Router` and call `navigateBack`. But the contract this screen should depend on after verification is `ConfirmNavigation`, and what happens next is going to the confirm step, so `handleResult` will call `navigateToConfirm()`. The listener is still set before navigating, because `setListener(result).also { ... }` keeps that order. The doc comment above still says "navigating back", and I should reword it so it doesn't contradict the new call. Wherever this presenter gets built, the caller has to supply a `ConfirmNavigation` in place of the old `Router`.

The call to `super.onCreate()` becomes ambiguous. The presenter now picks up an `onCreate` both from `BasePresenter` and from the page contract it implements, probably `FlowContract` through `PresenterContract`. So I'll name the parent explicitly with `super<BasePresenter>.onCreate()`, which keeps the base setup running. The other route would be to override and merge the two, but nothing suggests the contract's default does any work worth calling. I'm leaving alone the one-coroutine-per-flow setup in `onCreate`, which its comment explains.

A test should check that the title starts as the save string and becomes the confirm string once `LoadedStateEmitter` gets a payee. For a `Loading` state, the button should get a release and no press. For both `Data` and `Error`, the button should end with a press. A `Data` result should call `setListener` before `navigateToConfirm`. A null result inside `Data` should still set the listener and navigate. A null input on the footer, primary or content flows should come out as an empty string, not null.